When the saved score file is truncated or corrupted, SaveData.load throws partway through reading and the opened file stream is never closed, so a file handle leaks. Loading should always release the stream, whether reading succeeds or fails.

At present, load opens the file with context.openFileInput and wraps it in a DataInputStream. It then reads lastIndex, seed and startTime, followed by eight ScoreEntry records, each made of a UTF string and an int. The din.close() call is reached only when every read succeeds. If the file is short or malformed, readInt, readLong or readUTF throws an IOException such as EOFException, and the stream stays open. Whichever caller handles that exception has no way to close it.

I'm wrapping the reads in a try/finally that closes din. Closing the DataInputStream also closes the underlying FileInputStream. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so plain finally is the safer choice. The exception still propagates to the caller as before. A test should load a truncated file, expect an IOException, and confirm the stream gets closed. The save path probably needs the same check.